The new email/phone code screen needs a way to request verification codes and check the codes users type. Today the service container offers nothing for this, so that screen cannot reach the backend. Expose a shared verification component alongside the other repositories so the screen can request and check codes.

ServiceContainer already builds its repositories lazily, including settings, cache, the SumsubIdApi created from apiClient, and the WebSocket repository. There is no entry for verification yet. The new OtpInputViewModel takes a VerificationRepository in its constructor, and whoever builds it probably pulls dependencies from this container. VerificationRepository is a small internal class that wraps a VerificationApi and returns runCatching results for requestCode and checkCode. It needs an API instance created through apiClient.

I add one lazy property next to sumsubIdApi and construct the repository with apiClient.create(), so Retrofit infers VerificationApi from the constructor parameter. I mark it internal and @JvmField like its neighbours. I refer to it by its fully qualified name rather than adding an import. Making it lazy means nothing is created until the code screen first asks for it.

I still need to check the factory that creates OtpInputViewModel and make sure it reads verificationRepository.value. A test should confirm that the container returns one instance across repeated accesses and that requestCode reaches the configured base URL.